The game screen's key handling reads raw numbers: -7 toggles pause, -6 opens the menu, -1 to -4 are the arrows, and a pause phase is tested as the literal 2. The key-name constants that do exist have the two soft keys the wrong way round: the one called right soft holds -6 and the one called left soft holds -7. Anyone who trusts those names wires the wrong key. I want the input and phase checks written with correct, readable names, and the soft-key labels fixed. Pause, menu and movement must behave exactly as they do now.

Today keyPressed in GameScreen compares against bare integers throughout. -7 pauses, but only when the state is neither stateStageIntro nor stateGameOver. While paused, -7 is the only key that does anything, and it unpauses. -6 sets dirty, sets paused, sets midlet.phase to 2 and shows the menu canvas. The movement branches for statePlayA, statePlayB and stateBossFight test -1, -2, -3 and -4 alongside the keypad digits. paint returns early when paused and phase is 2. The comments carry the meaning, and within GameScreen they are the only place it is written down.

SoundPlayer already has KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT with the values -1 to -4, so those can be used as they are. The soft keys are the trap. KEY_RIGHT_SOFT is -6 and KEY_LEFT_SOFT is -7. The old GameScreen comment itself says -6 is KEY_SOFTKEY1 (left) and -7 is KEY_SOFTKEY2 (right). HighScoreCanvas even has a comment calling -7 "KEY_LEFT_SOFT", which copies the wrong label. If I replaced -7 with a constant name as things stand, I would have to write "left soft" for what is physically the right soft key. So the first step is to swap the two values in SoundPlayer: KEY_LEFT_SOFT becomes -6 and KEY_RIGHT_SOFT becomes -7. Then pause uses KEY_RIGHT_SOFT and the menu uses KEY_LEFT_SOFT. The numeric behaviour stays identical.

I could use FullCanvas's own KEY_SOFTKEY1/2 instead. But the project already keeps its key codes in SoundPlayer, and HighScoreCanvas switches on them. Keeping one table means every screen reads the same names. static final ints are compile-time constants, so they remain legal as switch case labels. HighScoreCanvas's case -7 becomes SoundPlayer.KEY_RIGHT_SOFT, and its comment loses the wrong name.

The swap is the risky part. Any existing code that already refers to KEY_LEFT_SOFT or KEY_RIGHT_SOFT by name would silently flip meaning. I need to search the whole project for both names before changing them, and if anything uses them, decide from the intended key rather than the old value. Nothing here should change the intro and game-over guards, the swallowing of the menu key while paused, or the ordering of the pause check before the menu check.

For the phase literal, I want GameController to have a named value for the paused phase and one for the idle phase. The paused value must be 2 so that paint's early return and the menu handoff still agree. The idle value must be 0, for MainMenuCanvas, which resets phase after resuming. I should check whether these constants already exist in GameController and what values they hold before relying on them. TickTask has the same problem with states 77, 0, 55, 11, 12 and 15. Those should become GameScreen's state names: stateStageIntro, stateReadyA, stateExitToMenu, statePlayA, statePlayB and stateBossFight. That needs a check that each name really maps to that number. Small tidy-ups fit alongside: a stray double semicolon in Shooter, and a neutral parameter name in SoundPlayer.playClip.

A test should pin the key behaviour rather than the names. Code -7 pauses during play and again unpauses. While paused, -6 and the arrows do nothing. -6 during play enters the menu with phase set to the paused value. Neither soft key pauses or opens the menu on the intro or game-over screens. paint draws nothing when paused in that phase. On the high-score screen, -7 still returns to the menu. A direct assertion that KEY_LEFT_SOFT is -6 and KEY_RIGHT_SOFT is -7 guards the swap itself.